The screen-view analytics for the enter-confirmation-code screen fill `AnalyticsEventParams` through a generic `put` call. The params API is moving to a dedicated, explicitly named insertion method, and every caller must follow. The screen_view event must still carry the same four values.

On `EnterConfirmationCodeUiEvent.ScreenShown`, this observer builds an `AnalyticsEventParams` and fills it with `put`. The pairs are context "verifyPhone", object "enterCodeScreen", action "viewed" and screen_name "enter code". It then calls `tracker.trackEvent("screen_view", params.values)`. The params type is getting its insertion method renamed to `putParam`, probably so it no longer reads like a plain map `put`. Observers across the app (change phone, forgot password, funds, PIN login and others) move to the new name, so this file has to follow or it stops compiling. I only swap the method name. The keys, the values, the event name, the `params.values` argument and the `trackEvent` call stay as they are. I do not rework the tracking flow here.

The remaining callers in other modules still need a look so that no `put` use is left. A test should dispatch `ScreenShown` once. It should then check that `trackEvent` is called once with "screen_view" and exactly those four key/value pairs. No other event should trigger tracking.